The MainActivityTest check on the project picker assumes the dialog's spinner already has "TRANSPORTES PRUEBA" selected. It fails whenever other projects appear first or the seeded project's name differs. The test should find and select the seeded test company's project itself, so it passes whatever else is stored.

The test opens the load dialog, takes the sCliente spinner and asserts that its selected item is the literal "TRANSPORTES PRUEBA". That relies on two things. The first is that the seed data in Escenario names the project exactly that. The second is that this project is the spinner's default, meaning it sits first. If prproyecto holds other rows, or the ordering changes, the default is something else and the test fails for reasons that have nothing to do with the behaviour under test.

I'll make the seeded project name come from Escenario.EMPRESA, so it reads "TRANSPORTES " + EMPRESA, and build the expected string the same way in the test. That keeps the fixture and the assertion in step. Before asserting, the test loops over the spinner's items and calls setSelection on the one that matches. The test should still pin down that the matching entry exists and ends up selected. If nothing matches, the assertion still fails, which is the failure I want. After that the usual credentials and the btn_cargar click follow.